The local suspend-lambda classes declared in PackCreationActivity's onCreate, such as AdBannerSync and ExportDoneNotifier, implement the raw Function2 interface. This causes raw-type warnings and is out of step with the rest of the pack-creation code, which is moving to readable, properly typed declarations. They should declare their type arguments explicitly.

Right now AdBannerSync and ExportDoneNotifier, the coroutine bodies declared inside onCreate, extend SuspendLambda and implement Function2 as a raw type. The sibling classes SavingIndicatorSync and LoadingIndicatorSync are getting the same treatment, so these two would be the odd ones out. A raw Function2 gives unchecked warnings wherever the lambda is passed to a typed API, and it hides what invoke is meant to accept.

I'll parameterise them as Function2<Object, Object, Object> rather than with narrower types. The invoke bridge on a SuspendLambda takes the receiver value and a Continuation, both as Object, and returns Object, since it can return a suspension marker as well as a result. Tighter type arguments could clash with the existing invoke signatures, so I'll keep behaviour the same and change only the declared interface. Still to check: the invoke overrides in these classes need to be compatible with Object parameters, and every call site should compile without new casts.